Code across the account and location helpers wraps every `bundle.add(...)` result in an explicit cast, such as `(Account)` or `(AccountLocation)`, even though the call already returns the right type. The redundant casts clutter the code and hide intent. They should go, and behaviour should stay the same.

In this class, two inner bundle callback classes on `AccountFile_LocationsExpressionsImpl` add entities to the bundle they receive. One adds the account and a location, then sets the primary location on the writable copy. The other adds the account once before looping over the locations to remove. Each result of `bundle.add` is cast, to `Account` or `AccountLocation`. Since `add` already returns the same type as its argument, the casts are noise. I drop them and keep the `(Bundle) o` cast, because that parameter really is an `Object`. The point that matters stays: every edit still goes through the instance that `add` returns, never the original.

Other helpers carry the same redundant pattern on `bundle.add`, `Plugins.get` and type lookups, and they need the same treatment. This is not a behaviour change. The check is that everything still compiles without the casts, and that existing tests for setting the primary location and removing locations still pass. Those tests should include the null and empty location arrays, which leave the account untouched.